The albums-by-user screen is fragile. When the album listing request comes back with nothing, for example on a failed fetch, scrolling the list can crash the app. The loading indicator can also stay up, and the screen doesn't treat the listing as finished. Albums are also appended to the list the adapter displays while a background task is still running, so the RecyclerView can read a list that is changing under it.

Wanted: a missing response ends the listing cleanly and hides the spinner. The displayed list changes only on the UI thread, with group and user modes otherwise unchanged.

Right now `LoadAlbumTask.doInBackground` calls `albums.addAll(...)` directly, in both group and user mode. It does this on the worker thread, on the same list the adapter renders. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. Between those two points the RecyclerView can lay out against a list whose size has already changed without a notification. That inconsistency is a classic source of crashes. The fix is to collect results into a local list in the background. The task then returns that list, and `onPostExecute` adds it to `albums` on the UI thread right before notifying. Changing the task's result type from `Void` to `List<AlbumDetails>` is the natural way to carry the result, and it is simpler than posting a runnable or guarding the list with locks. In group mode, `albums.size()` is still read in the background as the offset. That read is fine, because the list no longer changes while a load is in flight.

The second problem is a null `responseData`. The finish check is currently guarded by `responseData != null && (...)`. So when the downloader returns null, `isFinished` never becomes true and the screen looks as if more pages exist. I'll flip that guard so that a null response also counts as finished. Adding to the result list already checks for null, so that part holds.

The scroll listener's else branch calls `responseData.getMoreUrl()` unguarded, which throws once `responseData` is null. I'll make that condition accept a null response as "no more URL" as well. Then the adapter's loading footer is switched off and the list is refreshed instead of crashing. The group-mode path through that listener stays as it is. The `isOpeningGroup` check is untouched.

Exceptions still set `isFinished` and now return whatever was collected, possibly an empty list, which `onPostExecute` adds harmlessly. A test should check three things. A null listing response finishes loading without a crash on the next scroll. The spinner is hidden. `albums` grows only after `onPostExecute`, never during `doInBackground`.